Our null-check calls are hard to read. Across the codebase, parameter and return-value assertions go through an unclear helper, `C4.k_2`, with single-letter methods `e`, `d` and `b`. A reader cannot tell what each call checks without opening the helper. We want every such call to use the standard Kotlin runtime assertions in `kotlin.jvm.internal.Intrinsics`, which have descriptive names. This makes the intent clear and keeps the messages exactly as they are now.

In this file, `ActionTask` calls `C4.k_2.e(id, "id")` and `C4.k_2.e(id2, "id")` before `ViewModelJobs.deleteNode` and `deleteGroup`. It calls `C4.k_2.d(...)` on the `Intent` built from `putExtra` and on the `InetAddress` from `socket.getInetAddress()` in the accept loop. From the usage, `e` is the parameter null check and `d` the expression-value check. Elsewhere, `b` is a bare not-null check, for example on `settings` and `address`. These map directly to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I keep every message string the same ("id", "putExtra(...)", "getInetAddress(...)"), so any exception text stays unchanged. Control flow is untouched: `deleteNode` still runs only when `base` is non-null, and the lanFilter call still follows the address check.

I use the fully qualified name here rather than an import. The file already references `C4.k_2` qualified, so it needs no import change. Other files that import `k_2` swap the import for `kotlin.jvm.internal.Intrinsics`. The same substitution must go through every other file that uses the helper. After that I should check whether anything still references `C4.k_2`. If nothing does, the class can probably go, but I leave that to a separate look. I have not confirmed that `k_2.e` throws the same exception type as `checkNotNullParameter`, so that is worth a quick check. A test should pin this down: a null `id` passed into the delete path fails with the message naming "id", and a valid id still reaches `deleteNode`.